The store selection fragment's view binder is written against ButterKnife types and methods whose names are unclear (b_2, c_2, a, h, d), so it is hard to read and does not match the ButterKnife API the other fragment binders are moving to (Finder, ViewBinder, bind, findRequiredView, castView). Its unbinder also never releases anything: after unbinding, the fragment still holds the recycler view, empty view, filters view and toolbar. It should bind through the readable API, and unbinding should clear all four fields once, failing clearly if it is called a second time.

Right now the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). For each of the four fields it calls finder.h to look up the required view by id, passing a description naming the field. It then calls finder.d to cast that view into storesRecyclerView, emptyView, filtersView or toolbar. Which ids it uses and what it assigns are correct. The problem is the names: nobody reading this can tell that h means "find required view" or that d means "cast view". The nested StoreSelectionUnbinder only keeps the target and never releases it, so the fragment's view fields outlive the view hierarchy.

I'll point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder. The class will implement ViewBinder<T>, the entry point becomes bind, and the lookups become findRequiredView and castView. The ids, the field descriptions, and the order of the calls stay exactly as they are, so binding behaves the same. I'm not adding a wrapper or helper to translate the old names, because the sibling binders (ToDoStore, ToDoVisitCompleted, ActivityList, VisitList) are being moved to the same names in the same way. One consistent shape across all of them beats a local shim.

For unbinding I'll follow the pattern the other unbinders are getting. A final unbind() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it hands off to a protected unbind(T target), which nulls the four fields, and then drops the reference. Keeping the per-field clearing in a protected overridable method leaves room for a subclass binder to extend it. The null check makes a double unbind an error instead of a silent no-op, which surfaces lifecycle mistakes in the fragment. This binder has no click listeners, unlike ActivityListFragment's, so there is no listener to detach. Since the unbinder now provides unbind(), it probably implements Unbinder; I should confirm that the class declaration and createUnbinder match.

The fields still have to stay non-private, because the binder assigns them directly, and the ids still have to exist in fragment_store_selection. Any caller of the old a(...) method needs a look. A test should bind against a layout with all four ids and check that each field is filled and has the right type. It should also check that unbind() leaves all four null, and that a second unbind() throws IllegalStateException. A missing id should still fail with a message naming the field.